The bus line route screen refers to its list adapter, click listener and shared-element transition helpers through short, unclear names such as com.mikepenz.a.b.a.a_2, c_2, e(true), p() and androidx.core.app.c.a. Nobody can tell from reading it what the adapter is, what is being toggled, or what the item-count check means. The same is true of the sibling line and route fragments. The code should call these libraries by their real, documented names, with no change in behaviour. That lets the screen be maintained, reviewed and upgraded with confidence.

Today the route fragment builds its list with an adapter typed as com.mikepenz.a.b.a.a_2 and calls e(true) on it. It registers a click listener typed com.mikepenz.a.e.h, whose callback receives a c_2 for the adapter. In onPresentersAttached it runs the route search only when p() returns 0. In showBusStation it starts the stop activity with options built from androidx.core.app.c.a, androidx.core.g.d.a and androidx.core.h.s.o. From context these are the FastAdapter item adapter, making it selectable, setting the click listener, reading the adapter item count, and building a scene transition from name and number views paired with their transition names. None of that can be read from the names themselves, and that is the whole problem.

I am replacing each opaque reference with the library's public name. The field becomes a FastItemAdapter of BusStopViewModel, and e(true) becomes withSelectable(true). The listener becomes withOnClickListener with an OnClickListener, whose callback takes an IAdapter. p() becomes getAdapterItemCount(). The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create and ViewCompat.getTransitionName. I am mapping name for name and leaving the control flow alone. The selectedView reset, the attach-then-search guard and the row capture on click all stay as they are, because any logic change would be mixed into what should be a pure readability pass. Wrapping the libraries in helpers of our own would only add another layer to decode.

Some names are deliberately left alone for now: the overridden callback is still called a, the trailing a() on the options object is untouched, and so is p() for the activity. Each of those still needs a look against the real library signatures. Otherwise the override may not bind, or the options call may not compile. The other fragments need the same treatment so the imports stay consistent across the package. That means the bus lines list, the subway lines list and the subway route list, plus their sticky header decoration and adapter observer.

A test should pin down that behaviour is identical. Tapping a row marks it selected, stores the row and re-attaches the presenter. The search runs on attach only when the adapter is empty. Opening a stop passes a scene transition carrying the name and number views under their transition names.